The gamescreen listeners play click sounds and change screens through a mix of names: SoundManager, SoundEffects, showScreen and goTo. Shared code now uses one audio player and one state-switch call. StartCompetitionListener and its sibling listeners should use those same names so the package compiles against one API.

StartCompetitionListener turns competition mode on and hides startClickButton. It then plays mclickSound at 0.5 volume through SoundManager.instance and asks the parent screen to showScreen(1). Sibling listeners already move in one direction: ModeSwitchListener, CloseListener, RankListener, DkMoreListener and BackListener2 go to SoundPlayer.instance, and MenuItemListener's goTo calls become switchState. So this class should import SoundPlayer and call switchState(1). I keep its order of steps the same: competition mode set before the hidden button, then the sound, then the state change.

The comment saying that only BackListener2 resets competition mode should name switchState(1) so it matches the code. I should not wrap the old names in adapters, because the other listeners are being changed directly. A test should check that a tap sets competition mode true, plays the click once, and switches to state 1. Whether the parent screen keeps the same state-index meaning under switchState still needs a look.